RequestProductFragment implements the generic ItemClickListener to receive product-row actions from its adapter, and its category callback is named onCategorySelected. Other fragments are moving to specific, descriptively named listener interfaces and methods. The request-product screen should follow the same convention so its callbacks say clearly what they handle, and it should still compile against the renamed interfaces.

Right now the fragment declares ItemClickListener among its interfaces, next to CategoryClickListener and BrandClickListener. That name says nothing about which actions the RequestProductAdapter sends back. The category callback is overridden as onCategorySelected(Category, int). It stores the position in categoryIndex, filters brands by the category, and then deals with the one-brand and no-brand cases. Elsewhere in this cleanup the callbacks are getting intention-revealing names: onShiftAction, onNavigateBack, and the CalendarListener methods. ItemClickListener imports are also moving to the app.listeners package.

I'll switch the fragment to implement OnRequestProductActionListener and rename the category override to onCategoryClick. I'm keeping the body exactly as it is, so the categoryIndex update and the brand filtering don't change. The @Override annotations will show at compile time whether the fragment still matches the renamed interface methods. I still need to check whether the product-action callback's own method name changes with the new interface. I also need to check that RequestProductAdapter and the category adapter call the new names. A test should tap a category and confirm that the brand list filters the same way as before.